Photos saved by the camera carry orientation, ISO and shutter speed in their EXIF data, but nothing about white balance or subject distance. Viewers and editors should be able to tell whether white balance was auto or manual. When the shot was focused by hand, they should also see how far away the subject was.

Today ExifReader defines tags for orientation, ISO, shutter speed and maker note. Its tag builder maps a Rational to a rational tag. It maps an integer value to TYPE_SHORT only for TAG_ORIENTATION and TAG_ISO, and to TYPE_LONG for everything else. I need two more EXIF-IFD tags: SubjectDistance (0x9206), written as a rational, and WhiteBalance (0xA403). The spec defines WhiteBalance as a SHORT, so letting it fall through to LONG would produce the wrong type. It has to join the short list next to orientation and ISO. Making integers SHORT by default would silently change every other tag, so I extend the existing list instead.

ExifWriter fills in the values. CONTROL_AWB_MODE maps to 0 when it is auto and 1 otherwise. Subject distance comes from LENS_FOCUS_DISTANCE, but only when CONTROL_AF_MODE is off. That value is in diopters, so I convert it to metres in thousandths. I skip null or zero diopters to avoid dividing by zero. A test should check the short type for white balance and the rational value for a known number of diopters.